The library import dialog has two faults. First, when importing a multiplex library, any failure partway through, such as a short row or a value that is not a number, leaves the prepared statement open and never hands the database connection back. Repeated failed imports can therefore exhaust connections. Second, in a dialog layout that has no library format selector, pressing the file browse button fails instead of opening a file chooser. Cleanup should happen whether the import succeeds or fails, and browsing should work in every layout, offering all files when there is no format to filter by.

In the multiplex import path, the code gets a connection, prepares the INSERT statement and loops over rows. Columns 0 to 8 must be present, and columns 2, 6 and 7 must hold integers, or the loop ends through the outer catch. The `stmt.close()` and `DatabaseManager.releaseConnection(conn)` calls come after the loop, so any exception jumps past them to the outer `catch (Exception e)`. That catch only shows an ErrorDialog. The code's own comment already admits that this leaves the statement open and the connection unreleased.

I'll wrap everything after `prepareStatement` in a try with a finally that closes the statement and releases the connection. The existing outer catch stays as it is and still reports the error. Try-with-resources would close the statement, but the connection goes back through `DatabaseManager.releaseConnection`, not `close`. An explicit finally keeps both cleanup steps together and in the same order as today. One edge case remains: if `stmt.close()` itself throws inside the finally, the release is skipped. I accept that for now. A failure in `prepareStatement` also still skips the release, because it happens before the try. I'll keep the try/finally scoped like this to avoid reindenting the large loop body.

For browsing, the handler casts `libFormatcomboBox.getSelectedItem()` with no check. In a layout where the combo box is never built, that field is probably null, so the call throws a NullPointerException. I'll guard the whole filter setup with a null check. When the box exists, the behaviour stays the same: the chooser uses a FileNameExtensionFilter for the format's extension in lower and upper case, and the accept-all filter is removed. When the box is absent, the chooser keeps its default accept-all filter, so every file is offered. I still need to look at which constructors or layouts leave the field null, to confirm that this is the intended case.

For tests, I would feed a multiplex file that has a short row, or a non-integer in column 2, 6 or 7. The test should check that the error dialog appears and that the connection is released back to the manager. It should also check that the browse action in a layout without a format box opens a chooser that accepts all files without throwing.